After I post a comment or delete one in the comment screen, the list does not refresh correctly. It seems to load the next page on top of what is there, not the newest comments from the start. Also, the pull-to-refresh spinner sometimes keeps spinning after a request fails or the user is unauthorized. I want the list to reload from the first page after these actions, and the spinner always to stop.

At present, onActivityResult with requestCode 2 and states "1" calls loadComments() directly. So does the success callback after the comment action around line 252. loadComments pages through results, probably using lastCommId and firstPage. Those keep their values from the last load, so the reload continues from the old cursor and does not fetch the newest comments. The fix is to reset lastCommId to "" and firstPage to true before each of those calls, as a pull-down refresh presumably does. Clearing the existing list items is probably handled by the firstPage branch, but I still need to check that.

The second problem is in the load callback. commentList.onRefreshComplete() runs only inside the nested success branch. When the outer conditions fail, or in the onSuccess error path and onUnauthorized, the refresh indicator never stops. I'll move the call to the end of the handler and also call it in those two callbacks. A test should confirm the spinner stops in every callback and that posting or deleting reloads page one.